The main screen tests leave two behaviours unpinned. When the user confirms the energy-point dialog a second time, nothing checks that the extra point depends on a reward video actually playing. A tap with no ad available could still credit activity and the tests would pass. Nothing covers the launch-time update check either. It should announce a new version only when the server offers a newer release than the installed one, and stay silent otherwise. I want both covered so that a regression in rewards or in update prompts fails the suite.

In the critical-active flow, the test taps `tv_get_score` and then taps `tv_confirm` on `GetCriticalActiveDialog`. It only waits for `account.activity` to reach 11. That shows a played video pays one point, but not the reverse: that no video means no point. I want the dialog back on screen after the first payout, so the wait should cover both conditions. Then I make ads unavailable by clearing `appId` on the `GroMorePlug` instance; the other screen tests set it up through `init`, so a null id is probably the simplest way to make the reward video fail. After the second tap I assert that activity is still 11. Network calls to the fake server probably run off the main thread, so one `idle()` is not enough to say nothing happened. I loop `idle()` with short sleeps a fixed 20 times, because there is no positive condition to wait for.

For the update check, I launch main and advance the looper by 3 seconds. Then I assert that the latest toast does not start with "发现新版本". I phrase it as `!= true` because the latest toast may be null or some unrelated message, and both should pass. Next I close main and set the catalogue release on `server.state` to versionCode 2 and versionName "v1.0.2". That is probably above the test build's own version code, which is worth confirming. I relaunch and wait for the exact text "发现新版本 v1.0.2". That pins both the newer-only rule and the message format.

Two things still need a look. The fake server's catalogue must expose a mutable `release` map, and `closeMain`/`launchMain` in `MainScreenTest` must allow a clean second launch in one test. `ShadowToast` needs importing.